Method-dispatch handlers currently take a `Scope` as their final parameter, but the surrounding bridge code is moving to `Environment` as the scope type and `RuntimeContext` in place of `BridgeContext`. `Callback` has to match the updated `NamedMethodHandler` contract so the project compiles and dispatch stays consistent.

`Callback` extends `BaseValueResolver` and overrides `invoke(String, List<Object>, CallContext, Scope)` twice: once on the outer class and once on a nested class. Each override hashes `methodName` and switches on the hash to pick an action. The `NamedMethodHandler` interface and `BaseValueResolver.invoke` are changing their last parameter to `Environment`. Once they do, both `@Override` methods in `Callback` no longer match anything, and compilation fails.

The fix is to change only the parameter type to `Environment` in both overrides. I keep the name `scope` so the method bodies need no edits, which matches how `ReflectiveValue`, `ReportPayload` and `MethodRequest` are handled. I am not adding an overload that accepts `Scope`, because that would keep the old contract alive. I still need to check whether the bodies call any `Scope`-only methods on `scope` that `Environment` may lack. The hash dispatch stays the same. A test should confirm that both handlers resolve the same method names with an `Environment` argument as before.